In the material filter, the titles for the selected book are fetched asynchronously. If the user switches grade or book while a title request is still in flight, the reply lands on whichever book is selected when it arrives. The wrong titles then get cached for that book, and the title area is shown and its loading state hidden for a reply that no longer applies. Each reply should be stored on the book it was requested for, and only a reply for the currently selected book should update the visible titles.

Today the presenter resets the title index, looks up the current BooksListBean from the grade and book indices, and requests titles when that book has no list yet. In onRequestComplete it first calls mView.hideTitleLoading(). It then re-reads wrappedBean's grade and book indices and calls setTitleList on the book they point to. The comment even says the indices are read on arrival. So a slow response for book A that comes back after the user picked book B gets written onto B. B then counts as already loaded and is never fetched again, and the view shows A's titles.

The fix is to capture the request's target at send time. I make bookBean final so the callback can store the list on exactly that object. I also keep the grade and book indices as finals. After caching, I compare the captured indices with the current ones. On a mismatch I return before touching the view at all, including hideTitleLoading. The selected book's own request is still in flight and owns the loading indicator, so hiding it early would flash the wrong state. Comparing bookBean by reference against a fresh lookup would also work, but the indices say plainly what "still selected" means.

Edge cases: a null list is still turned into an empty list and cached on the original book. A stale reply therefore still marks that book as loaded, which is the wanted caching. Switching away and back to the same book before the reply arrives makes the indices match again, so the reply updates the view, which is correct. I should check whether the error path has the same stale-reply problem. A test should pin down that a delayed reply for book A, delivered after selecting B, fills in A's list, leaves B's list null, and does not call hideTitleLoading or update the view.